Two things go wrong in the home screen's batch actions. A photo marked private through the batch menu still shows up in the grid and in the main photo list. A batch cloud backup that the server refuses, for example because the login has expired, still stores the photos as backed up. Private photos should leave the grid and the list at once. A refused upload should leave a photo recorded as not backed up.

Right now the batch "private" action stores the chosen photo with image status 1 and shows the private_added toast. The grid and the activity's photo list are probably never refreshed, so the cell and its entry linger. The batch backup probably writes the backed-up flag for each selected photo however the upload turns out. When the upload is refused, the batch still ends with the backuping_finish toast, and the photo is stored anyway. The fix is to drop the private photo from the adapter's data and from the main list together. The backed-up flag should be stored only when the server accepts the upload. Failed photos are skipped and the batch moves on, so the finish toast and the hidden animation still happen.

The test in HomeBatchTest should check that after the private action only two cells remain and b1.jpg is gone from the main list. It should then change key_user_info to a token the server does not know and back up the first cell of another folder via pathMenu(101). It waits for lv_cloud_anim to become GONE, checks the finish toast, and asserts that b1.jpg is still not stored. The single-photo backup and the cloud screen's backup need the same rule, so their tests check it too.